In DeviceManager, saveTrustedList uses unclear names: the parameter is called list2, and there is a throwaway local index1. This makes the trusted-list matching hard to read. The names should be clearer, and the behavior must stay exactly the same.

Right now saveTrustedList takes a parameter named list2 and assigns it to trustedListItems. It then loops over the items, logs each one with Timber, and calls setPhoneInfo when valueAsString equals phoneIDSaved. Before that call it copies l.index!! into a local named index1 that is used only once. The name list2 says nothing about what the list holds. The local adds a line and tells the reader nothing. I'll rename the parameter to trustedItems and pass l.index!! straight to setPhoneInfo.

This is a pure rename and inline, so behavior stays as it is. When several items match, the last one still sets the phone index. A match with a null index still throws at the !!. The existing comment already documents both of these, and I leave it in place. Callers probably pass the list by position, but I should check for any that use a named argument list2, because those would break. Any existing test of this method should pass unchanged.